The location source contract uses names that do not describe what the methods do (getCurrentRoute, isCancelled, isSuspended, onTaskDone, cancel), and each provider uses its own callback type with a cast. Providers and sources should share one clear, location-oriented vocabulary so the code can be read and maintained.

Today TimedLocationProvider2 keeps its result listener as a ResultCallback. It registers it, with a cast, through a source method called requestLocation together with the API key, and later starts the source with start(). Meanwhile the shared interface (ProgressListener3) names the same steps onTaskDone, isCancelled and isSuspended. LocationRequest2 uses yet another callback type and calls attach. The same operation goes by different names in different places, and "requestLocation" even means registration in this file. I'll fix this by renaming rather than adding adapters. The interface becomes getLastLocation, requestLocation, isRunning, setListener and stop, with one callback type, ProviderResultListener (onResult, onCode, onError). Here that means the listener field's type, a setListener call without the cast, and requestLocation() where start() was.

The control flow stays as it is. The null-registry check still returns false, any exception still returns false, and the source is still started after a timeout. LocationRequest2, LocationRefresher and LocationProvider5 have to move to the same names. A test should pin down three things: setListener gets the listener and API key before requestLocation() runs, a false return takes the existing error path, and a thrown registration exception yields false.